The VM summary step of the choose-a-VM wizard still asks the selection panel for a "snapshot checkbox". The selection step probably now offers the snapshot choice as one of several mutually exclusive radio options, so that lookup no longer matches. When the user picks an existing snapshot, the summary should still record that snapshot as the template for the tier's VM.

In SummaryOfVMPanel, the code that fills ChoosenVMInfo decides whether to use a snapshot by calling getSnapshotCheckBox().isSelected() on the selection panel it gets from the wizard. If that is true, it sets the template type to EXISTING_VM_SNAPSHOT and copies the snapshot name and snapshot id from avmCommonData. The selection panel probably presents template, existing VM and snapshot as a radio group now, so the checkbox accessor is the wrong question to ask. Similar accessor renames are under way in other wizards, for example getVmWareRadio and getOsCombo. I will query the snapshot radio button directly rather than keep a checkbox-named alias on the panel, because an alias would hide which control the choice actually comes from.

Any other callers of the old checkbox accessor still need a look. A test should select the snapshot radio, finish, and check that ChoosenVMInfo holds EXISTING_VM_SNAPSHOT with the expected name and id. It should also check that choosing a different radio option does not produce the snapshot template type.